Opening details for a song that has already been removed from the library does not behave properly. The user should get only a short error message saying the details cannot be loaded, with no broken or empty dialog and no crash. A song that still exists should open a details dialog naming it. Both cases need test coverage.

When MusicSongDetail cannot load the track, show_songdetail_dialog in MusicDialogFragment shows the songdetailerror toast and returns null where a Dialog belongs. The fragment still thinks it is showing a dialog, though, and a DialogFragment that gets a null dialog from its creation path probably fails or misbehaves when it tries to use it. So I'll call setShowsDialog(false) on that failure path. The fragment then stops acting as a dialog, and the toast is the only thing the user sees. I'll update the method's comment to say so. I'm also putting the track id into the forwarded args as a one-element long array under KEY_TRACK_ID, because the add-to-playlist dialog reads it that way.

The test in SongActionsTest has two parts. First it opens details from a row's context menu and checks that the dialog message contains "Bravo". Then it opens a row's menu, deletes the first song through the content resolver so it is gone from the library, and picks details. It should assert that the latest toast text equals the songdetailerror string, which needs ShadowToast.